In the user group dropdown, a group whose GROUPDESC is null shows up as a blank row. This happens both in the selected view and in the dropdown list. A missing description should be handled the same way as an empty one: the row should show the group's USERGROUP code in bold. Also, when a row fails to render, the error is currently lost without a trace. It should be logged so the failure can be diagnosed.

The adapter builds the row text the same way in getView and in the dropdown view. For a non-null SysUserGroup it calls GROUPDESC.isEmpty() directly. When GROUPDESC is null, that throws a NullPointerException. In getView the exception lands in a catch block that only calls e.fillInStackTrace(). That logs nothing, so the row comes back blank with no trace. The existing comment even says GROUPDESC must not be null, which treats the crash as a precondition instead of handling it.

The simplest fix is to add a null check before isEmpty() in both places. Null and empty then share the existing fallback that appends USERGROUP wrapped in bold tags, and a null item still reads bold UNTITLED. I'll reword the comment to match. I could have used TextUtils.isEmpty, but an explicit null check keeps the condition readable and avoids another dependency. I'm also replacing fillInStackTrace with Log.e under the class name, passing the exception, so any remaining rendering failure, such as a missing view or icon, appears in logcat. I'm not sure whether the dropdown method has its own catch, so that still needs a look. A test should cover three cases in both views: null GROUPDESC gives the bold USERGROUP, empty GROUPDESC gives the same, and a non-empty description is shown as is.